String resources in the course-selection list are named after the class and carry a numeric suffix, like text_select_course_adapter_3, so nobody can tell what text they hold. Give them names that describe their content, which makes reuse and translation easier.

In SelectCourseAdapter, the hole-map badge on tvPic uses text_select_course_adapter_3. The first-row tip uses text_select_course_adapter and the free-course label uses text_select_course_adapter_2. Only the name shows where each string is used, not what it says. I'll rename them after their meaning: text_has_hole_maps, text_nearest and text_free. This fits the same cleanup in other screens, such as text_end_match and toast_device_not_connected. I'm not adding wrappers or constants, because a plain resource rename is enough. Each branch behaves the same: the first-row tip still wins over the free label, which still wins over the distance.

The key is to rename each entry in the strings file and in every translated values folder together. Otherwise the build fails, or a locale falls back to the default text. I still need to search for other references, including layouts, that use the old names. There is no new logic, so a successful build and resource lint are the main check. A quick look at the list should confirm that the first row shows the tip, free courses show the free label, and courses with HasMap 1 show the badge.